Every activity built on BaseActivity still receives a Facebook app-events object at injection time, but the app no longer needs that dependency on activities. The Facebook app-events field should be dropped from the base activity and stop being supplied to every subclass. This trims an unneeded dependency from each screen.

Right now the injectMembers method in ForgotPasswordActivity_MembersInjector sets each BaseActivity field through a static helper. Among them is injectFbAppEvents, which takes fbAppEventsProvider.get(). Every other subclass injector has the same call, including the onboarding screens, WelcomeSignInScreen, EmailSentActivity, ResendEmailActivity and the generic AuthenticationBaseActivity injector. Because the field lives on BaseActivity, I can't drop it from just one screen. Once the field and its helper are gone, every injector that calls injectFbAppEvents has to lose that call too, or it won't compile. The cleanest fix is to take the field off BaseActivity and remove the call everywhere.

The remaining injections, sharedPreferences, alertDialogUtils, factory and the localizer fields, keep their order and providers. This injector's own note that get() is called separately for each field, so both fields hold the same FlowErrorLocalizer, still applies. The fbAppEventsProvider constructor parameter and its create() factory probably need removing as well. Any code that reads fbAppEvents on an activity needs a look, along with the Facebook SDK wiring in the Dagger modules. A test should check that each activity still injects and launches without the Facebook dependency being bound.